The notification and dialog helper class is hard to read and risky to edit. Its parameters have names like i, str, str2, str3 and z, and its locals are called p, p2, t, s, h and th, so callers cannot tell a title from a message or a channel id. The pending-intent flags are a bare integer, and the intent action is a raw string. I want the class to say what each value means, matching the naming cleanup going on in neighbouring classes. Dialogs, notifications and progress dialogs must behave exactly as they do today.

The class builds alert dialogs, notifications and progress dialogs. createAlertDialog takes an Int that picks the dialog theme, with -1 meaning the default builder, plus two strings for the title and the message. If the context resolves to a finishing activity, it logs a RuntimeException with the stack and returns a ClosedActivityDialog that never shows. Otherwise it builds an AlertDialog with one OK button that dismisses it. buildNotification takes a link uri, an optional force-open fragment name, a title, a body text and a channel id. It points the home intent at the uri, adds the branch extras for https links on the two branch authorities, and wraps the intent in a PendingIntent. The result is a NotificationCompat.Builder with a BigTextStyle.

Nothing here is broken. The trouble is that none of this is visible from the signatures. In buildNotification, str3 is the channel id, and only a comment tells you so. In the progress helpers, z is the indeterminate flag. The comments even have to say things like "A value of -1 for i" and "str3 is the channel id" to make up for the names. The PendingIntent flags appear as 1140850688, which nobody will recognise. Some neighbouring classes, like BaseUrlLoader, HomefeedApi and ResultMapper, are getting the same kind of renaming, so this class should follow.

My plan is to rename in place rather than add wrapper overloads or a parameter object. Another layer would only add code while the old names stayed around. I'll rename the parameters to theme, title, message, channelId and indeterminate, and the locals to intent, pendingIntent, notificationBuilder, bigTextStyle, alertBuilder, index and throwable. I'll update the comments that quote the old names. The magic integer equals 0x44000000, which is exactly PendingIntent.FLAG_ONE_SHOT (0x40000000) or FLAG_IMMUTABLE (0x04000000), so the named constants give the same value. The action string equals Intent.ACTION_VIEW. The result is identical at runtime.

There are some edge cases. Kotlin callers that pass these arguments by name, such as str = or z =, would stop compiling after the rename, so I need to look for named-argument uses across the project. Java callers pass arguments by position and are unaffected. The many aliases, such as createErrorDialog, createDialog, create and buildError, still turn a null message into an empty string and pass -1 as the theme. The request-code arithmetic stays as it is. The progress dialog still forces setCancelable(true) and still falls back to an unshown SafeProgressDialog2 when something throws.

Other than possible named-argument callers, nothing else should need to change. Parameter names are not part of the JVM call contract, so Java callers keep their calls as they are.

A test should prove that behaviour is unchanged. The PendingIntent flags should equal FLAG_ONE_SHOT or FLAG_IMMUTABLE. The intent action should be ACTION_VIEW with FLAG_ACTIVITY_CLEAR_TOP. The branch and branch_force_new_session extras should appear only for https uris on the branch authorities. forceOpenFragment should be set only when it is given. The builder should use the channel id passed in and carry the title and message in both the content fields and the big-text style. For dialogs, a theme of -1 should give the default builder and any other value should be passed through. A finishing activity should yield the non-showing dialog. For progress dialogs, the indeterminate flag should be respected and the dialog should always be cancelable.